The sand gem skill helper that spawns the sandstorm vortices around the player is spelled "summonSandstrom". The typo makes the method awkward to find and easy to misread. Rename it to the correct spelling "summonSandstorm" and keep the skill's behaviour exactly the same.

In GemSkillSand, the skill routine plays the NAPOLEON_WATERLOW animation when the player patch exists. It then calls the public static helper summonSandstrom(player) and puts the item on a 400-tick cooldown. The helper loops three times and places sandstorms 120° apart, 8 blocks from the player. The only problem is the misspelled name. I rename the declaration and the one call site together, and I leave the body, the animation and the cooldown alone.

Because the method is public static, I need to search the whole project for other references to summonSandstrom before renaming. Other classes, reflection or string lookups may use it. I could keep a deprecated alias under the old name, but that would keep the typo alive, so I won't unless the search finds an outside caller. No behaviour changes, so the main check is that the project compiles and the skill still spawns its three vortices.